Tapping talk-back in the live view before the device has reported its abilities does not behave sensibly, because the audio captor does not exist yet. Instead, the user should get a clear toast asking them to retry later, and nothing should start.

Right now talkback() checks three things: that deviceFacade is connected, that playback is active, and that RECORD_AUDIO is granted. Each failed check shows a MyToast and returns. After those checks it goes on to fetch the camera and start talking. The mediaCaptor is built from the device abilities, so until they arrive it is null. A tap in that gap probably ends in a null dereference or a broken talk session. I will add a fourth early return: when mediaCaptor is null, show "Device abilities not ready, please retry later". It goes after the permission check, so users without the permission still get the permission prompt first. I am not disabling the button, because that would add state to keep in sync, and the toast matches how the other checks already work. The method's doc comment also needs to list this new requirement.

The test in LiveViewTest grants RECORD_AUDIO and sets the device features to an empty setting. It then waits until playback is running, the loading view is gone, and message 32804 has been received. That wait means every other condition is satisfied. The test then clicks talk_back and checks that the latest toast shows exactly the retry message.